The maintenance sheet's interval slider should highlight the label of the range it is in as the user drags it. Today the opacity updater takes a generic callbacks object and casts it to Slider at runtime, so a non-Slider caller would crash. It should accept the slider directly.

Right now SliderAlphaUpdater.updateAlpha takes a SheetCallbacks parameter and immediately casts it to Slider. The comment beside that cast says it throws ClassCastException if the object is not a Slider. That contract is enforced only at runtime. I want to drive the alpha from a Slider.OnChangeListener. Its onValueChange already hands me the Slider, so the natural fix is to declare the parameter as Slider. Then the compiler enforces what the cast assumed, and the SheetCallbacks import goes away. I'm keeping the parameter name and the existing cast for now. The cast becomes redundant but stays harmless.

Any other callers that pass a SheetCallbacks object will stop compiling. I still need to check for them and point them at the slider. A test should move the slider's value and assert that the alpha of lowLevelView, midLevelView and highLevelView follows it.